In the SpanTest tag handler, the constant that holds the handled tag name is called SPAN_TAG, but its value is "p". The handler deals with paragraph tags, so the name misleads anyone reading it. I want the name to describe the tag it actually matches, and the behaviour to stay the same.

Right now SpanTest keeps a private constant SPAN_TAG set to "p". canHandleTag compares the incoming tag against it, so the handler claims only the "p" tag, never "span". The name and the value disagree, and that invites mistakes. Someone might "fix" the value to "span" and silently change which elements the handler picks up. I'm keeping the value and renaming the constant to PARAGRAPH_TAG, because the value is what the handler's behaviour depends on. Changing the value to match the old name would change behaviour.

The constant is private, so nothing outside the class can refer to it. Inside the class I need to update every use. canHandleTag is one, and I should check the rest of the class for other references before renaming. No public surface changes. A test only needs to confirm that canHandleTag still returns true for "p" and false for other tags such as "span".